The view model wiring uses short, meaningless class names such as N5.y_2, R5.J_2, T5.N0_2 and Y5.H_2. From the factory alone nobody can tell which screen a case builds. That makes it hard to review constructor argument order, hard to trace which view model takes the activity lifecycle, and easy to break the string-keyed view model lookup. These view models, and the voice input helper they depend on, should have descriptive, package-qualified names. The lookup must keep resolving every view model exactly as it does today, with the same construction behaviour.

SingletonProviderSwitch picks a view model by integer id and builds it from singleton providers. Id 0 builds y_2 from thirteen dependencies, including an F3.l_2 built from the application context. Id 2 builds P5.q_2, id 3 builds Q5.m_2, and ids 6 and 7 build J_2 and H0_2. Id 6 is the only one that takes activityComponentImpl.lifecycle. Id 9 builds N0_2 after reading N0_2.TAG, and ids 19, 20 and 22 build Y5.f_2, Y5.H_2 and Z5.n_2. The dependencies make the roles clear enough. The fund cases take FundRepository. Id 0 takes a voice API service and a recorder. Id 22 takes BillingManager and a billing repository. Id 3 takes only AuthRepository. The names themselves say none of this.

Renaming only the Java classes would compile, but the app would still break. AppComponentImpl builds a map of plain string keys, such as "N5.y", each set to TRUE. ActivityComponentImpl.getHiltViewModelMap puts providers under the same strings and wraps them in a LazyClassKeyMap. The comment in AppComponentImpl says it directly: keys are strings, so a rename without a key update quietly drops that view model from the map. The compiler gives no help here, so I update every renamed class in three places together: the imports and constructor calls in the switch, the key set, and the provider map.

I go with package-qualified names that match the features. These are app.voice.VoiceEntryViewModel, app.ui.ask.TagViewModel, app.ui.signup.AuthViewModel, app.fund.ui.FundDetailViewModel and FundsViewModel, app.dashboard.DashboardViewModel, app.tags.ui.TagDetailViewModel and TagsViewModel, and app.ui.paywall.UpgradeViewModel. The helper becomes app.speech.VoiceInputManager. Classes already named in this style, such as app.expenses2.AiInsightsViewModel and app.splash.SplashViewModel, set the pattern, so the new names line up with the ones readers already know. I leave a6.i_2 and its "a6.i" key alone for now. I don't yet understand that class well enough to name it, and leaving both untouched keeps them consistent.

The risky part is constructor calls where several arguments share a type. The switch comment warns that a swapped order can still compile. I keep each argument list exactly as it is and change only the class name. That covers the thirteen-argument voice entry call and the eleven-argument dashboard call. The lifecycle stays on FundDetailViewModel, and the DashboardViewModel.TAG read stays before construction. The j6.d_2.a checks on the application context also stay where they are. The default branch still handles ids outside 0 to 22.

The provider fields in ActivityComponentImpl have misleading names. syncProvider is keyed to the voice entry view model, and voiceProvider is keyed to TagViewModel. I don't rename those fields here. Their pairing with keys has to stay the same, and renaming them would widen the change. Outside these three places, I still need to check for any other spot that references the old class names or keys, such as keep rules or screens that ask for a view model by class. I can't rule those out yet.

A test should resolve every view model through the Hilt factory and check it gets an instance of the expected renamed class. It should also check that both maps hold the same 23 keys, and that each key names a class that actually loads. Ids 0 and 9 deserve a check that each dependency lands in the right constructor slot. Id 6 should confirm it still receives the activity lifecycle.